The driver order presenter talks to the AMap track SDK through unclear single-letter names (c_2, l, m, f_2, g_2, and methods like e, j, k) that do not line up with the SDK's readable public API. The listener adapters and the order tracking presenter are moving to that API, and this presenter should follow so all three stay consistent. It also reads preferences from the older store and calls view methods that no longer match the driver order screen. Finally, when a trip ends nothing happens, so the driver never reaches the fee confirmation screen.

Today this presenter queries the driver's terminal with aMapTrackClient.e and an l request, checks response.g() and response.i(), and takes the id from h(). It then calls b for a track when keepAlive is set, or a for a terminal when none exists, before starting tracking with k. The lifecycle listener is typed as c_2 and overrides a through e for the stop, bind, start-gather, start-track and stop-gather callbacks. Mileage goes through c with an f_2 request and a g_2 response. None of these names says what it does. The TrackEventAdapter and TrackCallbackStub base classes now implement the readable OnTrackListener and lifecycle callbacks, such as onQueryTerminalCallback and onStartTrackCallback. So the old overrides in this file no longer override anything, and the old types no longer match.

I will map each call to its readable counterpart. e becomes queryTerminal, b becomes addTrack, a becomes addTerminal, k becomes startTrack, j becomes startGather, l becomes stopGather, m becomes stopTrack, i becomes setTrackId and c becomes queryDistance. The request and response classes from query.model replace the lettered ones, and TrackParam with setNotification replaces d_2 and f. I am deliberately not restructuring the flow. The order tracking presenter goes through the same rename and keeps its status handling, so I keep the logic identical here: the 199035L service id, status 2014 clearing both flags, 2009 and 2010 both setting locationStarted, 2005 and 2006 chaining into startGather while 2007 only records the flag, 2013 clearing locationStarted, and the notification attached only on API 26 and above. The comments that mention single letters need rewording so they describe the new names.

Preference reads switch from AppPrefs to AppPrefs2 for tenantId and driverId. The other screens already use AppPrefs2, and mixing the two stores risks reading a stale driver id.

The view calls change too. After takeOrder returns 200, the view now gets onServiceEnded instead of hideLoading. I need to confirm that the driver order view dismisses the loading dialog there, otherwise the spinner stays up. Status 2010 calls startTimer instead of onLocationStarted. A successful distance response goes to onDistanceUpdated. finishAfterDelay calls onServiceEnded after its 2 s delay. DriverOrderView and its implementing activity have to expose these names, and that still needs a look. onOrderStarted is currently empty. It should start QueDingMoneyActivity with the order id under the "orderid" extra and then finish the current activity. The fee screen has to read that exact key, and Intent has to be imported.

Some edge cases stay as they are. serviceId is still 0 the first time startService calls setTrackId, since only a successful addTrack sets it. stopService still does nothing unless serviceStarted is true. uploadLocation still skips the request when tid is not positive, and it still drops failed distance responses silently. Failure toasts now use errorMsg where they used e().

For tests, I would use a fake track client and a fake view. Check that the 2005 and 2006 start-track statuses trigger startGather with the same listener and that 2007 does not. Check that only 2010 reaches startTimer. Check that an existing terminal with keepAlive set goes through addTrack before startTrack, and that a missing terminal goes through addTerminal. Check that stopService is a no-op until a start status arrives. Check that onOrderStarted launches the fee screen with the right "orderid" and finishes the activity.